On the exercise topic posting screen, the loading spinner can stay up for good. This happens when the title or content is empty, when the image upload returns a status other than 1, or when the upload reply cannot be read. The user then sees a toast but cannot tell whether anything is still running. Also, posting a topic without pictures after an earlier post that had pictures may reuse the earlier upload's result. Every failed or rejected attempt should close the spinner, and text-only posts should carry no leftover images.

Right now the no-picture path calls showProcessBar and then addForumTopic. addForumTopic checks that the title and content are not empty, shows a toast and returns, but nothing closes the bar. The picture path has the same title/content check in the earlier method, which also returns without closing the bar. In fileUploadSucess, only status 1 moves on to addForumTopic. Any other status toasts the server message and stops, and a reply that does not leave a usable uploadPicJson does nothing at all. In all of these cases the spinner stays up. The other problem is that uploadPicJson is a field. A text-only post sent after an earlier upload probably still sees that old result when addForumTopic builds the request.

I could close the bar at the very top of fileUploadSucess, as ForumIssueActivity does. But there addForumTopic shows its own bar. Here the no-picture path shows the bar before calling addForumTopic, so I don't want to change who owns it. Instead I keep the bar alive across upload-then-post and call dismissProcessBar on each early exit: both empty-field checks in both methods, the non-1 status branch, and a new else for when uploadPicJson is null. The successful post's reply probably closes the bar already, but I still need to confirm that. On the no-picture path I set uploadPicJson to null before posting, so no earlier result is reused. I should also check whether a failed parse here leaves the old value in place, since the null branch only covers a missing result.

A test should cover these cases: an empty title or empty content, with and without pictures, leaves no spinner. An upload reply with status other than 1 shows the message and closes the spinner. An unreadable reply closes it. A text-only post made after a post with pictures sends no picture data.